The tour search presenter still uses the fragment's and adapter's old member names. These are binding.loading, binding.emptyView, adapter.dynamic and a dedicated showServerError() on DynamicToursFragment. The fragment's layout binding and the shared HomeTourAdapter now go by different names. Search results should keep working as before. The spinner and pull-to-refresh stop when results arrive, and the empty placeholder appears only for a replacing search with no results. Server errors should go through the fragment's general error display with the standard server-error string, not a one-off method.

In onSuccess the presenter stops swipeRefresh and hides the loading spinner. When mode is true it clears the adapter. It shows emptyView only when mode is true and the tour list is empty. It then sets adapter.dynamic = true so the adapter treats them as search tours, appends tours to adapter.items, and notifies the inserted range, but only when tours is non-empty. On a server error it calls showServerError() on the fragment. The fragment binding now exposes progressBar and noContentLayout, and the adapter flag is now tourMode, so these references have to follow. DynamicPagesCallback uses the same fields, setting the flag to false for home items, and needs the same renames so both paths agree on one flag.

For the error path I plan to call showErrorMessage with the response code and R.string.error_server. I want a single error display rather than a special method per error. I still need to check that showErrorMessage takes an int code and a string resource in that order.

The logic itself stays as it is. The empty check still runs before the null check on tours, so a null list would throw when mode is true. Renaming doesn't change that, and I'm not touching it here. A test should cover three cases. A replacing empty search shows noContentLayout. A non-empty append keeps it gone and inserts at the old size. After any success with a non-empty tour list, tourMode is true and progressBar is hidden.